The ad callback that reports full-screen show and dismiss events builds against unclear internal types rather than the public Google Mobile Ads API. Its base class comes from an odd package, its overrides are named onAdShown, onAdDismissed and onAdFailedToShow, and the error's message is read through a raw field with a cast. The ads layer should compile against the official SDK so that it survives SDK updates and so that AdMob really invokes these overrides when an ad is shown, dismissed or fails to show.

AdCallback extends a FullScreenContentCallback imported from a package named fullscreen. It overrides onAdDismissed, onAdShown and onAdFailedToShow, uses a StringConverter type for the owner's listener, and gets the failure text by casting MenuItem2's message field to String. The mode field chooses the branch. Mode 0 is the interstitial path: it sets InterstitialAdManager.lastShownTime on dismissal and uses InterstitialAdManager's listener. Any other mode is the rewarded path through RewardedAdManager. That branching logic is sound. The trouble is that none of these names belong to the real SDK, so the class can't extend com.google.android.gms.ads.FullScreenContentCallback unchanged.

I'm keeping the class and its mode dispatch as they are and moving it onto the public API. The base class becomes the SDK's FullScreenContentCallback, and the overrides take the SDK's names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The message is read with getMessage(). The listener type becomes kotlin's Function1, which is probably the real type behind StringConverter. The managers' listener fields have to be declared the same way, and that needs a check. I'm not adding an adapter or bridge class, because the SDK calls a subclass directly. That is the reason to subclass it at all.

The load callbacks need the same treatment. They attach this callback by assigning it to a field of the ad or by wrapping it in a FullScreenCallbackBridge, while the SDK's setFullScreenContentCallback expects the SDK type. AdConsentManager and the managers also need their types brought into line. A test should check that a dismissal in mode 0 sets lastShownTime, that a failure to show in either mode logs the message and invokes the right owner's listener when it isn't null, and that the overrides really are called by the SDK. An @Override that compiles is enough to show the names match.